The home screen code uses names that don't match what they hold. The layout that holds the channel rows in the side drawer is called "vehicle list." The presenter callbacks for channels and subscription status name their raw JSON reply string "model," but it is not a model object. The full-screen player names its URI as if it were an MP4, yet it feeds an HLS source. These names mislead anyone reading or changing the drawer or playback code. Rename them to match what they are, with no change in behavior.

Right now HomeActivity keeps the drawer container in a field named llDynamicVehicleList. It is bound from R.id.llDynamicChList, so the layout id already says "channel list" and only the Java field is out of step. updateSideMenu clears this container when it has children, inflates a drawer_items row per ChannelModel, adds each row, and then makes the container visible. The two presenter callbacks, onChannelSuccess and onSubscriptionStatusSuccess, take a String called model and pass it straight to new JSONObject. The subscription callback also caches the string under "SubscriptionStatus" before it parses anything. In FulllScreenViewActivity, the parsed video URI is called mp4VideoUri, but a nearby comment says it goes to an HlsMediaSource and must point to an HLS playlist.

The cause is just naming that drifted, probably from copied code. Readers have to figure out that "vehicle" means channels, that "model" is raw JSON text, and that "mp4" really means an HLS stream. I'll rename the field to llDynamicChList so it matches its view id, name both callback parameters response, and call the URI videoUri. videoUri doesn't commit to a format, so it stays correct if the source type changes. I'll leave the odd spelling of FulllScreenViewActivity alone. Renaming a class touches the manifest and any intents that start it, which is a much bigger change than renaming locals.

Each rename has to cover every use, or the build breaks. For the field, that means the findViewById assignment and all four uses in updateSideMenu: getChildCount, removeAllViews, addView and setVisibility. For the callback parameters, it means the JSONObject constructors and the setOffLineData call. For the URI, it means the HlsMediaSource constructor. The callbacks are @Override methods, so their signatures come from the presenter view interfaces. Parameter names in Java don't have to match the interface, but the interfaces probably still say model and may need a look so the names agree. I also need to check that nothing else in HomeActivity, such as the Local/Global switching, still uses the old field name.

The code should behave exactly the same afterward. The raw reply is still cached before parsing. Old drawer rows are still cleared before new ones are added. The progress dialog is still hidden only when the last row is added, so an empty list still leaves it showing. There is nothing new to unit-test. A compile plus a quick manual check covers it: toggle Local and Global in the drawer, confirm the subscription status still reaches navigateToTV, and start full-screen HLS playback.